Presenters across the app cast `mModel` and `mView` back to the interface types they already declare as `BasePresenter` type parameters. This makes every call site noisy and hides what the generics guarantee. The calls should read directly, with no behavior change.

In `DeviceListFragment2Presenter`, `requestDeviceListBySnMac` and `resetCurrProjectBySnMac` cast `this.mModel` to `IRFDeviceListFragmentModel` before calling `requestDeviceListBySnMac` and `requestCurrProjectBySnMac`. The class extends a `BasePresenter` parameterized on the view and model interfaces. So `mModel` is probably already typed by that model parameter, and the casts are redundant. The same pattern appears in many sibling presenters and their inner callbacks, for both `mModel` and `mView`. I'm removing those casts everywhere rather than adding typed accessor methods to `BasePresenter`. The generic fields already carry the right type, so a new helper would just duplicate that.

I still need to confirm that the second type argument of each presenter really is the interface being cast to. If it isn't, the unqualified call won't compile. The compiler catches that, so a successful build is the main check. Runtime behavior shouldn't change, because the casts only restated the declared type. Callbacks still receive `this`. A presenter test that verifies the model method is invoked with the given `sn` and `str` would pin that down.